The order confirmation screen uses old database helper lookups to prefill the transport name and mobile number and to fill the transport autocomplete list. The helper now uses different names for these queries, so this screen has to call them to keep building and keep filling the fields.

On create, the screen fills in transport from the account when the field is empty, fills in mobileNo from mAccountId when that is empty, and then loads every transport with an empty filter for the autocomplete cursor. The comments say both fields start as empty strings, so these lookups always run. A saved draft then overwrites the values. The helper calls this code makes are getTransportName, getMobileNo and getTransports. Other code, SaveOrderTask for example, is moving to the dbHelper naming, so I am pointing these three calls at getAccountTransport, getAccountPhone and queryTransportByName.

I am keeping the arguments the same: accountId for transport, mAccountId for phone, and "" to mean all transports. I should check that the new helper methods return the same types, and that an empty filter in queryTransportByName still matches every row. The existing check for a null or empty cursor stays. Note that c.getCount() is logged before the null check, so a null cursor would fail at that line first. A test should confirm that the two fields come prefilled from the account when no draft exists, and that the autocomplete list holds all transports.